When a user signs in with a wrong password, the test checks only the alert's message body. It never checks the title the user sees. The wrong-credentials test should also confirm that the dialog title reads "Failed To Connect", so that a wrong or missing title fails the test.

The failed sign-in test calls signIn("demo", "wrong") and asserts that the result is still the Login activity. It also asserts that alertMessage() starts with "Please check the user name or password and try again." The title text is a separate view in the dialog layout, R.id.txt_alertTitle, and nothing covers it. A regression that drops or changes the title would go unnoticed.

I'd rather not extend the alertMessage() helper, since other tests probably use it and its scope still needs a look. Instead I'll take the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), find txt_alertTitle, cast it to TextView, and compare its text exactly with assertEquals against "Failed To Connect". This pins down both the view id and the exact wording. It assumes the alert is a custom Dialog carrying that id rather than a platform AlertDialog title. This needs TextView and ShadowDialog imports. No production code changes.